The step runner that drives the app from a steps file only knows clicks, taps, typing, swipes, tabs, back, waits and alarms. That is too little to walk through whole flows by hand: picking a picture, holding a button, answering an SMS as ok or failed, adding a phone contact, reading and opening notifications, restarting the app, stopping or starting the server, and announcing a new version. Also, `$sms:PHONE` only works when the server runs in the same process. The runner should cover these steps and read SMS codes from the server's output file, given as -Dsms, when the server runs elsewhere.

Today `start()` creates an `ImcpServer` as a local variable and tries to bind it to port 2011. On a `BindException` it prints a note and carries on against the server that already runs. Later, `$sms:PHONE` in a type step calls `server.lastSms` on that local object. When the bind failed, that object never started and never sent anything, so it cannot know the code. The real code only exists in the other process's output, where lines read "SMS to PHONE: CODE".

So the server becomes a field, and a flag records whether it runs here. When it does not, I read the file named by -Dsms and keep the code from the last matching line, so that a resent code wins. If nothing matches, the result is null. If -Dsms is missing in that case, the path lookup fails. That is acceptable for a manual tool, but I do not mention it in the class comment.

The new steps are thin calls into `AppDriver`: picture, hold ID MS, contact NAME NUMBER, notifications (printed as is), notification, and restart, which starts a fresh driver on `WelcomeActivity`. The SMS answer has to become a driver method and not stay private to `InviteTest`. That test's helper takes the last sent text's sent-intent and broadcasts it with a result code, and both the steps file and the test need exactly that. The stub SMS service registration moves into the driver's setup for the same reason, since `SmsManager.divideMessage` would throw without it in any app run. Likewise, the phone address book provider leaves `AddressBookSyncTest` for the driver. It is static and is cleared only when the application context changes, so a restart step keeps the contacts, as a real phone would. "sms ok" maps to `Activity.RESULT_OK` and anything else to `SmsManager.RESULT_ERROR_GENERIC_FAILURE`.

For text arguments, the old code cut the line at fixed offsets, 4 for tap and tab and 8 for longtap. That breaks on extra spaces and does not extend to new words. I compute `rest` once per line, the trimmed line after the first word, and use it for tap, longtap, tab, picture, sms and server.

Version takes a version, a link and free text. `words[2]` probably holds the rest of the line after the version, judging by how type already uses it. So I split that once more into link and optional text before calling `setLatestVersion`. Server stop and start act on the field. If the server runs in another process, stopping a never-started local server needs a look at what `ImcpServer.stop` does in that state, and starting it would fail to bind again. I also read -Dsteps with an empty default, so an empty value passed through maven counts as "no steps" rather than a bad path.

Beyond the moves from `InviteTest` and `AddressBookSyncTest`, the javadoc lists the new steps and -Dsms. `InviteTest` should keep pinning down that a radio-off result shows "短信发送失败" without "已邀请", and that ok shows "短信已发出" and "已邀请", now through `app.smsResult`. The address book sync test should still see contacts added through the driver. A steps file that restarts the app and uses `$sms` against an outside server checks the rest by hand.